The cash amount dialog helper is named `CashAmountPresenter`, but it is not a presenter. It shows a dialog and reports the entered amount through a callback, the same job as the other `*DialogSetup` helpers next to it. The misleading name confuses anyone reading the payment dialog code, so it should be named to match its siblings.

In `ActionCashFragment`, the fields `dialogSetupPaymentOptions` and `dialogSetupCantPayCash` hold `PaymentOptionsDialogSetup` and `CantPayCashDialogSetup`. Next to them, `dialogSetupPaymentAmount` holds a `CashAmountPresenter`. The field name already calls it a dialog setup. The class doc says it only shows the cash amount input dialog and reports the amount as a DIFFERENT_AMOUNT_TO_PAY mode. So "Presenter" is the wrong role name. I'm renaming the class to `CashAmountDialogSetup` and moving the file to match. The constructor arguments stay the same (context, fragment manager, tag, callback), so the fragment only needs its field type and construction updated. I'm not keeping a typealias for the old name. That would keep the confusing name alive, and the type is used inside the module.

Other places need the same update. `AmountValidator` takes the helper as a constructor parameter, so its type changes too. Its parameter and comment still say "presenter", and that wording is probably worth a look. I also need to search for any remaining references, such as tests or other callers, that import the old name. This is a pure rename, so no new test is needed. Existing tests should still compile and pass, and any test that builds the helper for the validator needs to use the new type.